The HTML output in D_Berechnung writes its German headings with Java Unicode escapes: the "Zellenübersicht" heading, the "mündliche Prüfungen" note and both "Schülermatrix" headings. Other source files in the project, such as the message texts in Data, already use literal umlauts like "Klausurlänge". The escaped strings are harder to read, search and edit. They should use real umlauts so the source is consistent, while the output stays the same as before.

In erzeuge_ausgabe_zellen and in the student matrix output, the strings passed to ausgabe.html_append spell ü as \u00fc. The Java compiler turns these escapes into the same character before compiling, so the HTML the user sees does not change. The issue is only the source. A reader has to decode the escape, a search for "Schülermatrix" finds nothing, and it clashes with files like Data that write umlauts directly.

I want to replace each escape with the literal ü in the four affected strings and leave the rest of each string alone. That covers the Zellenübersicht heading, the mündliche Prüfungen line and both Schülermatrix headings, including the one with the SUM-3er and SUM-2er counts. The kuerzel, sum3 and sum2 concatenations stay as they are. I could use the HTML entity &uuml; instead, since these strings are HTML. But that is just another escaped form and breaks searching in the same way. The literal character matches how the rest of the project writes German text.

The real risk is file encoding. A literal ü only survives if the build reads this source file with the encoding it was saved in, probably UTF-8. That still needs to be checked in the build settings, because a mismatch would garble the headings, which the escapes never could. While in Data, I'll also remove the stray double semicolon after co_berechnung_clear(). A test, or simply comparing the generated HTML before and after, should show byte-identical headings, for example "Schülermatrix [" followed by the kuerzel.